Opening a chatbot or AI chatbot lesson does not start a conversation. The lesson loads, then tries to show its first exercise, and chatbot lessons have none to show. Learners who pick such a lesson should land straight in the chat, with that lesson's chatbot ready. Chat lessons need to actually work. Regular exercise lessons must keep opening on their first exercise, or on the one they were asked for, as they do today.

Today the shared lesson view model loads the lesson, fills in exercises and expressions, and clears isLoading. It then picks either arguments.exerciseId or the first exercise id, and sends ShowExercise. If no id turns up it simply returns. For a CHAT_BOT or AI_CHAT_BOT lesson there is probably no exercise, so nothing useful appears. The lesson's chatbot data is also never exposed anywhere the chat screen could read it.

The chatbot view model is to take a LessonSharedViewModel and build its message sender from that model's chatbot flow. The natural place to keep the chatbot is therefore the shared model. I'll add a MutableStateFlow of nullable Chatbot and expose it through observeChatbot on the interface. After loading, if the lesson type is either chatbot kind, I set the value and send a new ShowChatbot action. Then I return before the exercise branch, so a chat lesson never falls through to ShowExercise. The value must be set before the action goes out, so the chat screen finds it already filled when it subscribes.

Other changes go with this. LessonActivityAction gains ShowChatbot. The action collector navigates the lesson host to the chatbot destination, so the navigation graph needs that action, and I still need to check it. A Robolectric test should launch LessonActivity with an AI chatbot lesson, wait for ChatbotFragment to appear, and assert the opening summary, hints and partner picture. A plain lesson should still show its exercise.